Yes/no answers such as whether a cab has a rear entrance are written and compared as bare "yes"/"no" string literals, copied across many fragments. If one copy drifts in spelling or case, saved answers stop matching and the wrong screen or checkbox appears. These values should come from one shared definition so every screen stays in agreement.

In this fragment, the resume logic reads getHasRearEntrance() from the app's CabFixtureData and checks chkYes or chkNo when the value equals "yes" or "no". The btnYes and btnNo clicks pass the same literals to goToNextScreen. The stored value is read back elsewhere, for example where the photo flow checks for "yes" to pick the rear photo screen, and where the submit screen decides whether to include rear photos. So the literal here must match those spellings exactly. I move the literals into GlobalConstant, which other fragments already use, and add its import. I do not switch to an enum because the value is stored as a String on the model and probably persisted that way, and changing the type would ripple into storage.

The behaviour stays the same. A value other than yes or no still leaves both boxes unchecked, and a null still throws in equals. The sibling fragments and the photo and submit screens need the same swap. A test should confirm that a stored "yes" or "no" still checks the right box and that the buttons still store those exact strings.